Our state machines call the concrete logging class, Logger2, by name at every log site. Replacing or renaming that logger would mean editing dozens of call sites in every class. The About screen's state machine, like the Home, Buy and other-payments machines, should refer to its logger through one file-local name. The logging backend can then be changed in a single place per file. Nothing the user sees and nothing written to the log may change: same messages, same levels, same points in the flow, and the same state updates.

AboutStateMachine logs through Logger2 everywhere. The init block collects ActivityEventFlow and logs each tracking message with Logger2.logInfo before it pushes AboutState.FailureState with the event's label. onAction, retrievePrivacyPolicy and showFormError each start with Logger2.logDebug(). Every ApiState branch in the tenant config collection (Loading, Success, Error, FormException and the fallback) logs its own short logInfo line. The nested ActivityEventFlow collector logs every value in emit before it forwards only TrackingInformationMessage. So the concrete class name appears at roughly a dozen call sites in one file.

The problem is coupling, not behaviour. Each of those lines names Logger2 directly, so swapping the logger means touching every line. I want one import line per file to decide which logger the file talks to. Every call site then goes through that name and never mentions Logger2.

I am choosing a Kotlin import alias. It is resolved at compile time and produces the same calls on the same object, so runtime behaviour cannot drift. The obvious alternative is injecting a logger through the constructor, the way coroutineScope, tenantRepository and stateCallback already arrive. That would change the constructor signature, every place that builds the machine, and every test double. It is far more churn than the goal needs. A wrapper object would add a layer that just forwards calls, for no gain right now. The import alias lets the logger binding change later without touching call sites. For this file I will use the alias Analytics. The other state machines in the same sweep (HomeStateMachine, BuyStateMachine, OtherPaymentsStateMachine) use Logger instead. That difference in naming is worth keeping in mind for readers, but it has no effect on what gets called.

Edge cases are few, and they are mostly about keeping things identical. logInfo takes a lambda, and its messages must keep their exact text. That includes the "HomeState.Message" wording in the activity event log, even though this is the About machine. logDebug stays a no-argument call. The alias covers the whole file, so the nested ActivityEventFlow collector's emit picks it up without anything extra. I also need to check whether an unaliased Logger2 import is still present in this file. If it stays, both names would compile, and someone could mix them again. The other machines in the sweep swap or add the alias in the same way.

Nothing else in this class changes. retrievalJob is still cancelled before a new collection starts. The flow still runs on the same dispatcher and scope. Loading still maps to AboutState.Idle. Success still carries the tenant config model. FormException still goes through showFormError, whose when over formErrors has only an else branch. Any other throwable still becomes FailureState with its localizedMessage.

A test here mainly guards against accidental behaviour drift. The file must still compile, and the existing state tests should pass unchanged. A Retrieve action produces Idle, then Success or FailureState, depending on the repository's emissions. A second Retrieve supersedes the first collection. Activity events that are not TrackingInformationMessage are dropped, and tracking messages surface as FailureState with their label. If log output is captured in tests, the captured messages should match character for character.